The MIDlet's startup path still refers to the old canvas, splash, dialog and race-screen classes. The rest of the game now uses the renamed ones: the race scene, the sound class and the canvas whose owner is this MIDlet. So the entry point no longer lines up with the code it launches. Startup needs to create and wire the current front canvas, logo sequence and prompt screen. Until a race scene takes over, the billing canvas needs a listener that ignores keys. The records screen also needs somewhere shared to keep the last best uploaded score it read.

On first start, `startApp` currently hands `OrientationWarningCanvas.setCallback` the static `RaceScreen2.loader`. It builds a `GameCanvas`, drives the splash images through `SplashScreens.player` (a `SplashPlayer`) and calls `Dialog.setup`. Elsewhere the race code is now `RaceScene`, which owns a per-instance `Controller` built as a `ScreenListener(this)`. `GameCanvas2` now types its owner as `InitialD` and takes it through `setRestorer`. There is no static loader on the race side to pass at startup anymore. Per the new design, the scene registers its own listener with `GameCanvas.setListener` when it starts.

The gap is the window before any scene exists. The billing canvas could receive a key then, and it must not be left without a listener or pointed at a scene that is not built yet. I'll install a `NullAudioDriver`, which implements `Controller` and ignores `onKey`, and let the scene replace it later. Leaving the listener null would mean guarding every call site instead. Creating a `RaceScene` just to borrow its listener would pull scene setup forward.

The rest is rewiring. I construct `GameCanvas2(false)` and call `setRestorer(this)`. I make `LogoScreen` the `BaseCanvas.instance` with the same nine image paths, the same `setup` arguments and a 100 ms `sleepMs`. `PromptCanvas.init` keeps the 240×320 area and the -6/-7 soft keys. The resume branch still only calls `showNotify`.

I also add a package-level static `bestScore` for the records screen to fill from `loadScore`. I still need to confirm that `loadScore` actually writes it.

A test should pin down four things:
- First start shows the logo sequence in order.
- Keys before the race scene starts are ignored.
- Once a scene starts, its own listener is the one in place.
- A second `startApp` resumes without rebuilding the canvas.